In PathRequest, the field, the constructor parameters and the accessor that hold the RoutingBundleManager are all called "router". That name is misleading, because the object is the bundle manager. Callers in the split logic and the port-assignment code read as though they asked a router for port-side filters. Nearby, PathSearchContext.getCandidateSink returns a PathRequestGroup, but its name hides that. I want these names to say what they hold and return, so the path-request code is easier to read and maintain. Behaviour should stay exactly the same.

Today PathRequest keeps a RoutingBundleManager in a field named router. It takes it through the private constructor and through two package-level constructors named router, one with a CellPortAssignment and one with explicit source and target candidate collections, and it exposes it through getRouter(). The type is a bundle manager, not a router. The name mismatch spreads to callers: PathRequestGroup.split passes request.getRouter() into a new request, and PortAssignment calls request.getRouter().getPortSideFilter(...). I want the field, the constructor parameters, the this(...) delegations and the accessor named for the bundle manager, so the accessor becomes getBundleManager(). Assignments stay one-to-one and no logic moves.

I am renaming rather than adding a second accessor or a deprecated alias. The accessor is package-private, so every caller is probably in the same package and can be updated together. Keeping both names would only prolong the confusion. The same reasoning applies to PathSearchContext.getCandidateSink. It returns the PathRequestGroup for an edge, fetched from the routing bundle manager, so I rename it getRequestGroup and update its one caller in GroupedEdgeBundleRouter. The nearby local variable there, oddly named configuration for a PathRequestGroup, is unclear, but I leave it alone to keep this change narrow.

Beyond the callers named above, other uses of getRouter() or getCandidateSink probably exist, possibly including reflection or tests, and I still need to search the project for them. A compile catches any direct call I miss. Since behaviour must not change, tests should confirm two things. Split requests still carry the same manager instance. Port-side filters are still looked up for node-attached ends, meaning isSourceAtNode and isTargetAtNode.